The two button callbacks in the StartActivity privacy/service-agreement dialog name their DialogInterface parameter "dialog1" and "dialog12". These names read like numbered copies of the outer dialog variable and confuse readers. They should get a clear, descriptive name, with behaviour left exactly as it is.

The dialog titled "服务协议和隐私政策" gets two lambdas. The positive button, "暂不同意", shows a toast saying authorization is required. The negative button, "同意", stores is_show_login_dialog as false, increments loadCount and calls goNext(). The existing comment already says the labels are swapped. Both lambdas take a DialogInterface parameter, named dialog1 and dialog12. Neither body uses it. Because the names sit right next to the outer variable "dialog", they suggest a relationship that isn't there.

I plan to rename both parameters to dialogInterface, which states the type's role and can't be mistaken for the builder. Each lambda has its own scope, so reusing the same name in both is fine. Dropping the parameter isn't possible because the listener signature requires it. The name must also not shadow "dialog", which would fail to compile in a lambda. Nothing else references these parameters. No behaviour changes, so the only check needed is that it still compiles and the button actions stay as they are.